Visibility calls across the UI callbacks, including MovieAdapter's label and premium badge, pass raw integers such as 8 and 0 to setVisibility. Readers must remember what these numbers mean. The calls should use Android's named visibility values, with no change in behaviour.

In MovieAdapter's bind logic, the label is hidden with setVisibility(8) when getLabel() is null. The premium badge is shown with setVisibility(0) when getPremium() equals 1. Those are View.GONE and View.VISIBLE, and nothing at the call site says so. Other callback classes have comments spelling out "8 is View.GONE, 0 is View.VISIBLE", which shows how unreadable the bare numbers are. I'll swap in the View constants and import android.view.View. The values are identical, so behaviour does not change. Adding comments instead would only restate what the constants already say.

The same swap applies across the sibling observers and adapters so the codebase stays consistent. Some of their explanatory comments become redundant and may need trimming later. There is no edge case here: the label still only gets hidden and the badge only gets shown, and no else branches are added. A test, if any, would check that a null label gives GONE and premium 1 gives VISIBLE, exactly as before.